When a logistics quote has no door-service value, the quote list crashes while binding that row. The same missing value also crashes the order-submit and supplier pickup-selection screens. A missing value should just show the "not provided" text, as any value other than "1" already does.

In the quote adapter, the door-service label is set by calling getIsDoorService().equals("1") on the bean. A comment there says the value must be non-null, but nothing enforces that. When the server leaves the field out, the call throws a NullPointerException. The list item crashes instead of showing "unprovide". OrderSubmitActivity and SupplierOrderLogisticPickupSelectionPageActivity use the same pattern on addressListBean, so they fail the same way.

The smallest fix is to reverse the comparison to "1".equals(...). Null then falls into the existing "unprovide" / 不提供 branch without an extra null check. I'm not defaulting the field in the bean, because that would change what the rest of the code sees. I'll update the comment so null is covered. A test should bind a bean with a null, a "1" and a "0" door-service value, and check for no crash plus the correct label each time.